The camera and AR translation pages need to draw edge to edge beneath a transparent status bar, and their status bar icons must stay readable. Today the bar keeps its solid color and there is no shared way to do this, so each page would handle it on its own.

DensityUtils already holds the per-page screen helpers, such as dpToPx and the per-activity density setup. That makes it a natural home for one static helper that takes an Activity and a flag saying whether the page behind the bar is light. The helper sets the window's statusBarColor to transparent. It then lays the decor view out under the bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the page is light, which gives dark icons. I mark it @JvmStatic so the Java binding and fragment code can call it directly.

Assigning systemUiVisibility outright replaces any flags set earlier. Callers probably don't depend on those, but it still needs a look. The light-status-bar flag needs API 23, so the project's minSdk still needs checking. Pages that now sit under the bar will probably need top insets on their back buttons. A Robolectric test should check that the color is transparent and that the light flag is present exactly when light is true.